The notification list fragment, and the fragments around it (notification detail, checkout, profile), extend a base class with an unclear name and override lifecycle hooks under one-letter names like A, C, E, G and M. Nobody can tell which callback each one is, and the view-destroy and activity-attach hooks set an inherited field instead of calling the parent. These fragments should be written against the standard androidx Fragment API, with the usual lifecycle method names and signatures and proper super calls. Their behaviour must stay the same, so they are easier to read and maintain.

Right now NotificationFragment extends d0_2 and overrides A(Context), C(LayoutInflater, ViewGroup), E(), G(Bundle), M(View), z(Activity), e() and m(). From what each body does, I read them as attach with a context, create view, destroy view, get layout inflater, view created, attach with an activity, the default view-model factory, and get context. E and z never call super. They set the inherited field d0_3 to true, which is probably the "super was called" flag the fragment manager checks. Loading starts through a coroutine launched on the scope of r(), and the class comments refer to E and M by those short names. The code works, but none of it can be matched to the public Fragment contract.

I want each override under its real name: onAttach(Context), onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, onAttach(Activity), getDefaultViewModelProviderFactory and getContext. The base class becomes androidx.fragment.app.Fragment. onCreateView and onViewCreated get their standard Bundle savedInstanceState parameter, because without it they would not override anything. The Bundle import is probably already there, since G took a Bundle. I could keep d0_3 = true under the new names, but that would depend on a private detail of Fragment. Calling super.onDestroyView() and super.onAttach(activity) sets the same flag the supported way, and it also runs whatever else the base does there.

The body of each method stays as it is. onDestroyView still detaches the adapter from the recycler view before it drops the binding, because the adapter is a field that outlives the view. onGetLayoutInflater still clones the parent inflater with a k_2 wrapper. injectContext still builds the wrapper and the contextFromParent flag once, now reading super.getContext(). getContext() keeps its rule that it returns null while detached unless the flag read on attach says otherwise. It must call super.getContext() and not getContext(), or it would recurse into itself. The same applies to the factory method, which must wrap super.getDefaultViewModelProviderFactory(). In onViewCreated the scope comes from getViewLifecycleOwner() instead of r(), so the loading job is still tied to the view's lifecycle and still restarts each time a view is created.

I also need to handle the two attach paths. Both onAttach overloads exist. The componentInjected flag keeps injection to one run per instance. The retained-fragment check in the Activity overload still fails if the wrapper was built for a different activity. One comment inside onAttach still says "A and z both run this". I should point that comment at the new names too, while I rename the ones about E and M.

The other fragments get the same treatment, so they all stay consistent. NotificationDetailFragment and CheckOutFragment also swap F for getArguments() and Q() for requireActivity(). ProfileFragment replaces its m1_2 import with LifecycleOwner. I should search the project for other subclasses of d0_2, and for callers of the old short names, before I assume this set is complete.

A test should drive NotificationFragment through a fragment scenario. It should check that onCreateView inflates the layout and that onViewCreated wires the load-state listener. After the view is destroyed, the recycler view should have no adapter and the binding should be null. Recreating the view should start loading again. Injection should happen only once even though both attach overloads run. getContext should return null after detach when the flag is off. A lifecycle run must also not throw the missing-super-call exception, which confirms the real super calls replaced the field writes.